When an embedded object is extracted, its temp file gets a predictable name ("eo" + id + "tm") directly in the shared java.io.tmpdir. The code only checks whether that name is already taken before using it, so another process can create or swap the file in between. Extracted attachment contents should go into a location private to this object, and that location should be cleaned up when the object is done with it.

Right now getTempFile builds "eo<objectId>tm" and checks f.exists() in java.io.tmpdir. While that name is taken, it increments the id until it finds a free one, then caches the result in tempFile. The name can be guessed, and the directory is shared. Between the exists() check and the later write, anything else can put a file or link at that path. Making the probe loop smarter doesn't fix this, because any existence check in a shared directory leaves the same gap. Instead I'll have Files.createTempDirectory("eo") create a fresh directory with a unique name and place the file "eo<objectId>tm" inside it. The directory is new, so no collisions are possible and the increment loop can go. Keeping the old base name means anything that looks at the file name still sees the same pattern.

createTempDirectory throws a checked IOException, and getTempFile doesn't declare one, so I'll wrap it in an IllegalStateException rather than change callers. The cleanup path currently deletes tempFile if it exists and then nulls it. It now also has to delete the parent directory, or every extraction leaves an empty folder behind. File.delete on a directory only works when it's empty, so the file has to be deleted first. A test should check three things: repeated calls return the same path, two objects with the same id get different directories, and after cleanup both the file and its directory are gone.